Parts of the processing-receipt screen are harder to read than they need to be. When the scanned code list is turned into entries, the two parallel beans are named itemList and itemList2, which says nothing about what each is for. The handle-detail loader casts a list element that may already carry the right type. The image compression step spells out Luban's full package name inline. Its loading lambda uses an underscore placeholder as its parameter name. I want this tidied so the intent is clear, with no change in behaviour.

In the loop over codeList, each code produces two NewDocumentaryEntity.ItemListBean objects. Both get a total of 1 and the same value and pin number. The first goes into itemLists and the second into editLists, which is set as the entry's edit list via setEditList. The names itemList and itemList2 hide that split. Worse, itemList reads like a collection when it is a single bean, sitting next to real lists called itemLists and editLists. I'll rename them item and editItem so each name says which list it feeds. It stays two separate instances, not one object added to both lists. Sharing one would let an edit to the edit copy change the original, and keeping them apart is probably the reason two beans exist at all.

In the handle-detail callback, each element of request.getData().getItemList() is cast to HandleDetailEntity.ItemListBean. If getItemList() is declared as a typed List of that bean, the cast does nothing and only adds noise. I still need to check its declaration before dropping the cast. If it returns a raw List, removing the cast breaks compilation and the cast has to stay. The local is already called item there, but it lives in a different method, so the new item in the codeList loop probably doesn't shadow anything. I'll confirm the codeList loop has no other variable by that name in scope.

For the compression pipeline, I'll import top.zibin.luban.Luban and refer to Luban.Builder and Luban.with(this) directly, instead of spelling out the fully qualified name. That needs a check for any other Luban type already imported into the file, since that would make the short name ambiguous. I'll also rename the doOnSubscribe parameter from __ to subscription. It is never used, but a real name reads better than an underscore placeholder, and newer Java versions are stricter about underscores as identifiers. The map step, the io and main-thread schedulers, and the upload subscriber stay exactly as they are.

None of this should change runtime behaviour, so the first real check is that the file compiles. A useful unit test would feed a codeList with a couple of entries into the entry-building path. It should assert that itemLists and editLists each gain one bean per code, with total 1 and the matching value and pinNumber. It should also assert that the two beans for the same code are distinct instances.